The shell-command bridge exposed to the WebView runs a command for whatever page happens to be loaded, including pages that are not the app's own. Commands should run only when the app's own local pages ask, and every other page should get a clear refusal message.

Today `ShizukuBridge.executeCommand` checks only whether Shizuku is available and whether permission is granted. It never looks at which page is calling, so any page loaded in the main frame can reach the shell. The bridge needs to know the current page. I can't call `webView.getUrl()` from a `@JavascriptInterface` method because it runs off the UI thread. Instead, `MainWebViewClient.onPageStarted` can record each URL in a volatile field on `MainActivity`, next to `homeReady`. `executeCommand` then compares that value against `LOCAL_URL_PREFIX` and returns a translated error for anything else.

A null value means no page has started yet, and that case must also be refused. The check runs before the Shizuku checks, so a foreign page is refused even when Shizuku is down. I think `onPageStarted` fires only for the main frame, but I should confirm that. The existing `ShizukuBridgeTest` cases call the bridge without any page loaded, so they must first start a page at `MainActivity.baseUrl + "index.html"`. This probably falls under `LOCAL_URL_PREFIX`, but that still needs a look. A further test should check that a non-local URL gets the refusal.